The headset screen test checks the info card's battery levels, firmware and address, but it never checks that the earphone preview picture is shown. A missing or broken product image would therefore go unnoticed. The check should also confirm that the preview image actually has a picture.

Today assertInfo in HeadSetFragmentTest finds the HSInfoView card, expects "80%" in tv_battery under both battery_left and battery_right, and then checks firmware and address. Nothing in it touches the preview image inside the card. If the code that picks the product picture for a device fails, the card still passes with an empty ImageView.

The smallest fix is to look up img_preview in the same card, cast it to ImageView and assert with assertNotNull that its drawable is set. That needs the ImageView and assertNotNull imports, and the doc comment should say the preview is covered too. I am not pinning down which drawable it is, because that probably depends on the device family and would make the shared helper brittle. Every test that calls assertInfo now also requires a preview drawable, so I need to check that each family used by those tests sets one.